In AudioRepo, the boolean setters for the auto-invite and free-join preferences take a parameter named only `b`. That tells a reader or IDE hint nothing about what the value means. Give these parameters descriptive names. Behaviour must stay exactly the same.

Right now setAutoInvite and setFreeJoin each take a single boolean called `b`. Each one opens a SharedPreferences editor, calls putBoolean under AUDIO_AUTO_INVITE or AUDIO_FREE_JOIN, and calls apply. The logic is fine. The problem is readability: parameter-name hints at call sites show `b`, and inside the method the name says nothing about which setting is being written. The simplest fix is to rename each parameter after the setting it controls, so `autoInvite` and `freeJoin`, matching the preference keys and method names.

This is a pure rename, so no callers need to change. Java call sites pass arguments by position, and the keys, editor use and apply calls stay as they are. I'm deliberately not touching the setter between these two, and I'm not pulling the repeated edit/put/apply pattern into a helper, because that would go beyond a naming cleanup. No new test is needed. If anything exists, a round-trip check that each setter stores its value under its own key is enough.